The air-conditioning calls get their API instance from the provider without saying which API type they need, and the status fetch goes through a car-specific helper. Each call should ask explicitly for the air-conditioning API, so every caller gets the right instance.

Right now SetAirConditioningWithoutExternalPowerCall calls client.apiProvider.loadFirst() without a type argument and then calls setAirConditioningWithoutExternalPower on whatever it returns. The sibling calls for target temperature, start, window heating, at-unlock, seat heating and timers use the same untyped form. The status fetch goes through withApiForCar(). The provider is probably becoming generic over the API type, or already is. If so, an untyped loadFirst either stops compiling or depends on inference that has nothing to anchor it, because its result is used straight away as a receiver.

I'm going to write loadFirst<AirConditioningApi>() in every one of these calls and import AirConditioningApi from the v2 package. That makes the intent explicit, and it will be the same pattern in every call file. I'm also moving fetchAirConditioningStatus onto loadFirst so there is one way to get the API, not two. I still need to check that withApiForCar has no other callers that depend on its behaviour.

The lazy configuration in StartAirConditioningCall and the DTO conversions stay as they are, and they still run only after the API has loaded. A test should check that each call asks the provider for AirConditioningApi and sends the same DTOs as before.